The view binders call a finder lookup named only `a`. Nobody reading a binder can tell what that call does, whether the view is required, or whether its type is checked. The binding calls should use a descriptive lookup name, with each field still bound to the same view id and type.

In this binder, `InnerUnbinder` assigns `mListView` and `mRefreshLayout` by calling `finder.a(source, id, description, type)`. It passes the `list_view` and `swipy_layout` ids, the field descriptions, and the `ListView` and `SwipyRefreshLayout` classes. The arguments already suggest what the call does: it takes an id, a field description and a target class, and probably returns a view of that class or complains using the description when the view is missing. The name `a` says none of that, so every binder reads opaquely.

I'll switch each call to `findRequiredViewAsType` and keep the arguments exactly as they are, so ids, descriptions and classes stay unchanged. I'm not adding local casts or null checks in each binder. That would duplicate logic the finder should own. Every other binder that uses `a` has to move too. I still need to confirm that `Finder` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.